When a signed-out user opens back up and sync from the drawer and the setup needs an account, the app hands them to sign-in and drops the flow right away. After they sign in or sign up, they land back outside the flow and have to find the entry again to start the setup. Once sign-in succeeds, the flow should go straight on to the setup screen. If the user backs out of sign-in without an account, the flow should just close.

Right now `startSignIn` in `NavigationRouterActivity` builds the `LoginActivity` intent with the "loginFlowAction" action and the `LoginActivityArgs` extras. It starts it with `startActivity` and then calls `finish()`. So the router is gone before login even returns, and nothing can carry the user on to the setup. The fix is to keep the router alive and listen for the outcome. I'll register a `StartActivityForResult` launcher as a property, so it is set up before the activity starts. Using the launcher rather than the older `startActivityForResult`/`onActivityResult` pair keeps the handling next to the call.

When the result is `RESULT_OK`, I take the `NavHostFragment` in `R.id.flow_container` and navigate with `action_backup_sync_to_setup`. Any other code, including a cancelled or backed-out login, finishes the router as before. This relies on login actually setting `RESULT_OK` when sign-in or sign-up succeeds, and that still needs a check. It also needs the navigation graph to have that action from the backup and sync screen to a setup destination. The class comment should say the flow now goes on to the setup. A test should drive the drawer entry into sign-up and feed the login's result back to the router. It should then assert that the setup screen shows. The existing flow tests that click into login will need their start-button ids checked against the current screens.